When more orders of the day are loaded, the orders-of-the-day list does not show the new rows properly. The adapter tells the list that existing rows changed instead of reporting new rows at the end. The count is also off by one. Appended orders should appear as inserted at the end, and the price text should use the shared amount formatting.

Right now addItems appends the list to items and then calls notifyItemRangeChanged(1, list.size()-1). That call is wrong in three ways. It reports a change, not an insertion. It starts at position 1, not where the new rows begin. It counts one row fewer than were added. The RecyclerView ends up with a stale item count, so appended rows may not show, or may animate oddly. A single appended order reports a range of zero. An empty list reports a count of -1. The fix is to report an insertion starting at items.size() - list.size() with list.size() rows. That position is exactly where the new rows start after addAll, and the same pattern fits the other adapters' add methods. I'm not simply calling notifyDataSetChanged because that would rebind every row and drop the animations. The stale doc comment describing the off-by-one behaviour needs rewording.

In the price binding, the total goes through dialogHelper.formatPrice. I'm switching it to formatAmount so that totals are formatted the same way as elsewhere. I probably need to check that formatAmount takes a string and exists on the helper. A test should check that appending n items to a list of m reports an insertion at m with count n, including n equal to 1 and an empty list.